The pay code reports outcomes through a callback whose method names don't match what happened. A paid order arrives as onProgress, a cancel arrives as onFailure, and an error arrives as onSuccess with a message. Anyone reading or implementing the callback has to remember this inverted mapping. The method names should say what actually happened.

Today handleResult in AlipayPayment sends AlipayResult.SUCCESS to onProgress, CANCELED to onFailure, and ERROR to onSuccess with the memo. The WeChat launchers map their response codes the same way. The interface that goes with this, UploadCallback, is being renamed so its methods describe outcomes: onSuccess with no arguments, onFailure with a message, onCancel, and onResultUnknown in place of onStart. Since the interface changes, this switch has to change with it. SUCCESS now calls onSuccess, CANCELED calls onCancel, and ERROR calls onFailure with the memo. I also update the comment above the switch. The early return when the listener is null stays, and Alipay still never reports an unknown result.

I'm keeping the switch structure as it is and only changing which method each code calls. That way nothing about when a callback fires changes, only its name. The other implementers and callers, such as PayController, have to switch over in the same pass. A test should push each AlipayResult code through handleResult and check that exactly the matching method runs, that the memo reaches onFailure unchanged, and that a null listener gets no call.